The TestPatternEngine constructor in the Vita live wallpaper is harder to read than it needs to be. It calls getSurfaceHolder() and throws away the result. It also decodes each background, cloud and layer bitmap into a local variable that shadows a field of the same name, then copies every one into the field afterwards. I would like the constructor tidied so each bitmap is loaded once, directly where it is kept. The wallpaper should look and behave exactly as it does now.

Right now the constructor gets the sensor manager and the orientation sensor. It then decodes bg, bg0, bg1, cl, b and b0 into locals that shadow the engine's fields. Width and Height are read from the local bg0, and the six this.x = x assignments copy the locals into the fields. The random starting offsets such as clx are then computed from cl and bg0. Because of the shadowing, those lines read the locals, which point to the same objects as the fields. Nothing is wrong at runtime. The trouble is readability: two names for each bitmap, and a bare getSurfaceHolder() call whose return value is ignored and which probably does nothing useful this early in the engine's life.

I will assign the decoded bitmaps straight to the fields and delete the copy block and the stray getSurfaceHolder() call. With no locals left, Width, Height and the clx computation resolve to the fields, which hold the same bitmaps, so the values do not change. Decode order stays the same, and the sensor setup happens first as before. I should confirm the fields are declared with matching Bitmap types and that none is final, otherwise direct assignment inside the constructor still compiles but deserves a look. A test should check that Width and Height equal bg0's dimensions after construction, and that clx falls within the same range as before, relative to cl's and bg0's widths.